When geocoding a business address fails in the sign-up business search screen, the failure handler checks for an ApiException and reads its status code, but then never uses that code. The dead branch and its import should go, leaving the user-visible behavior unchanged.

In SearchBusinessFragment, the failure listener on the geocoding task does three things. It calls hideProcessing(), then checks whether the error is an ApiException, casts it and stores getStatusCode() in a local that nothing reads. Last, it calls showError with R.string.GetLatLongFromAdressFail. The middle step has no effect: no logging, no branching on the code, no different message. It is dead code, and it keeps an import of com.google.android.gms.common.api.ApiException alive for no reason.

One option is to make the status code useful, for example by logging it or showing a different message per status. But nothing here asks for that. The smaller step is to delete the instanceof block and the import. Both hideProcessing() and the generic error message stay as they are. I should check that ApiException is not used anywhere else in the file before removing the import. There is no real behavior to test. At most, a check could confirm that any failure still hides the progress indicator and shows the same error string.